The game tests check that healing with right-control creates a particle emitter, but they never check where the particles appear. If the heal effect spawned at the origin or at a stale spot, the tests would still pass. The tests should also confirm, after a frame has run, that the heal particles really exist and sit close to the player's position. This applies to both games that have the heal effect.

Today the heal tests in both game tests only assert that getEmitterCount() is above zero once the key is pressed. That shows an emitter was added but says nothing about where it emits. Slick's ParticleSystem keeps its particles in a private map named particlesByEmitter. Each value is a pool object holding a private particles array, and each Particle reports inUse(), getX() and getY(). GameDriver already has a generic field() helper for reading private state, so I can use that to reach the pool for the most recent emitter, at index getEmitterCount() - 1. I think this is better than adding a custom emitter or a getter in the games, because the check then stays in the test driver and leaves production code alone.

The shared helper goes in GameDriver as a static method so both tests can call it. It walks the pool, and for every particle that is in use it asserts that the particle lies within 8 units of the given point. The failure message carries the particle's coordinates. It also requires at least one live particle, so an empty pool cannot pass by default. Particles are only emitted on update, so each test needs to run one frame before the check, which it does with driver.frames(1, 16). The distance bound has to stay loose because particles drift a little during that frame. It has to stay tight enough to catch an effect that spawns far from the player.